The SearchStateProvider interface still declares its methods with ad-hoc wrapper types such as SearchState, ResultStream, ScreenState and Observable2, and a raw ObservableDebounceTimed. Callers cannot compose these results with standard RxJava operators, and the PIN-code flow needs to read the stored PIN as a typed asynchronous value. The interface should expose plain RxJava Single, Completable and Observable types with meaningful element types.

Today every method on SearchStateProvider except getDebouncedQuery returns a project-specific wrapper. getSearchState returns SearchState, getResultsStream and getLoadingState return ResultStream, the action-like methods return ScreenState, and the count and flag streams use Observable2. getDebouncedQuery returns ObservableDebounceTimed with no type argument, which is a generic RxJava internal class. The PIN screen needs to flatMap the stored PIN into an authorization check and then call observeOn, so it needs a real Single. I am mapping each wrapper to the RxJava type it behaves like. Fire-and-forget calls such as filterByName, setLoadingVisible, getErrorState, getEmptyState and getRefreshState become Completable. getSearchState becomes Single<PinCodeState>, getResultsStream becomes Single<ViewSettings>, getLoadingState becomes Single<*>, and the two streams become Observable<Int> and Observable<Boolean>.

I am keeping the internal debounce class as the return type, as its doc comment states, and only adding the star projection. Every implementer of SearchStateProvider and every caller has to follow these signatures. That probably includes a small use case that wraps getSearchState for PinCodeViewModel. A test should check that a stored PIN comes through as EncodedPinCodeState and that no stored PIN yields the empty state.